The JavaScript bridge class exposed to the in-app web page has a lot of noise that the IDE and linter keep flagging. Many getters store a MelleRel result in a throwaway local only to return it on the next line. `toAlert` copies its parameter into a second final variable for no reason. Most parameter maps are declared as raw `Map` even though only strings go in, which produces unchecked warnings. I want this class cleaned up so the warnings go away and the code reads plainly, with no change to what any bridge method returns or does.

Right now nearly every getter on WebAppInterface has the same shape. It calls MelleRel.invokeString, invokeInt or invokeBool, stores the value in a local such as lVersionName, isShow, ret, opid or language, and returns that local on the next line. Where a parameter map is needed, the method builds it as a raw `Map lMap = new HashMap<String, String>()` and fills it with string keys and values. `toAlert` takes `lToast` and immediately copies it into `final String alertMsg` before posting a Runnable to the UI thread. None of these locals does any work, and the raw Map declarations cause unchecked-call warnings on every `put`.

The cause is just accumulated style, not a behaviour bug. So the whole job is mechanical. For every single-use temporary that is only returned, I return the invocation expression directly. I give the map declarations their type arguments, `Map<String, String>`. In `toAlert` I rename the parameter itself to `alertMsg` and drop the copy. The parameter is already declared final, so the anonymous Runnable can still capture it, and the Javadoc `@param` has to be renamed to match.

I could also switch to the diamond operator or `Collections.emptyMap()`. I'm not doing that. The explicit `new HashMap<String, String>()` form is kept because the project's source level needs a look before I rely on diamond inference. Also, MelleRel might mutate or keep the map it is handed, and `emptyMap` would be immutable.

In `getHasCustomServerWorkOrder` the empty map is only passed through, so I inline `new HashMap<String, String>()` straight into the call, matching what `toCustomServerWorkOrder` already does. `MelleRel.invokeInt` still receives null in `getVersionCode`, and I wrap its result in `Integer.toString` inline. I keep the `@SuppressWarnings("SameReturnValue")` annotations and `@JavascriptInterface` markers untouched, since removing either could change lint output or, for the latter, what the WebView exposes.

Edge cases are few, but worth checking. In `getOpId` the empty check still calls `opid.isEmpty()`, and the fallback now returns `getExtends(1)` directly instead of reassigning `opid` first. That is equivalent: the reassigned value was returned immediately and never logged. The `Log.d` call happens before the branch, so its output is unchanged. `getExtends` with an index outside 1 through 4 still passes an empty map to `invokeString`, exactly as before. `getPackageName(int)` still ignores its argument and queries the config key "packagename". Both of those look odd, but they are behaviour I am deliberately leaving alone here.

No callers need to change. Method names, signatures and the JS-visible interface stay identical. The one parameter rename in `toAlert` is invisible to JavaScript, which calls by position. A quick check is still worthwhile that nothing elsewhere refers to the raw Map types in a way that typing would break, though it is probably fine since MelleRel accepts a Map. For verification, the meaningful thing to pin down is that each bridge getter returns exactly what the corresponding MelleRel call yields. `getOpId` should fall back to the "extend" config value when the elvano value is empty. `toAlert` should still show its argument text on the UI thread. The build should also compile without the unchecked warnings from these map puts.